The stored flag that alternates AdMob and Appnext interstitials goes by "add ulter", an unclear name, in the preferences helper and its callers. Anyone reading the ad logic has to guess what it means. It should be renamed so the alternation is obvious.

PreferencesHelper keeps a string under the key "add_ulter" in the "punjabihits" preferences, defaulting to "0". FavouriteFragment and SongListFragment read it on each list click, and SongListFragment also reads it on a page load. When it is "1" they set "0" and show AdMob. Otherwise they set "1" and show Appnext. The behaviour is fine; only the name is opaque. I'm renaming the constant, the key string and both accessors to the ad-toggle wording and keeping the "0"/"1" string values, so none of the callers' logic changes.

Changing the stored key means a value saved under "add_ulter" is no longer read. On an existing install the alternation restarts from the "0" default. That costs one ad order at most, so I'm not migrating the old key. Every call site, including PlayTest, has to switch to the new accessor names. The test should still pin the sequence: "1" after the first page loads, then "0" after the first click, then "1" after the second.